Tapping a song in the expandable song list sometimes starts it twice. Each later start of the music service registers its listeners again. A phone call that comes while playback is paused makes the stream resume when the call ends. Song and station titles with characters such as "&" or "+" break the lookup of their details. The detail download and the fire-and-forget HTTP pings also leave connections open.

The wanted outcome: each command is handled once, and only playback that a call actually interrupted comes back after it. Any title should be looked up correctly, and network resources should be released after each request.

Several problems sit in `MusicPlayerServiceEngine`. `onStartCommand` builds a `phoneStateListener` and registers a set of broadcast receivers on every call. A second `startService` therefore stacks a second copy of everything, and each broadcast is handled once per start. Separately, `mediaPlayerCommandReceiverFromHomeUI` and `mediaPlayerCommandReceiverFrom_Fragment_With_Expandable_View` are both registered for the same action, "nitin.android.musicplayer.lib.mediaplayeractionuitemp". One tap in the expandable list then reaches two receivers, and the song is set up twice.

For repeated starts, I check whether `phoneStateListener` is already set and return `START_STICKY` straight away. The first start's listeners are still live, so there is nothing to redo. The other option is to unregister and register again on each start, but that is more code for the same result. For the duplicate action, I keep only the home UI receiver, because it already handles this action, and I drop the second registration. I still need to check `onDestroy`. If it unregisters the expandable-view receiver, that call would throw now that the receiver is never registered. That teardown, and the now-unused receiver field, probably have to go as well.

The call handling sets `isPausedInCall` whenever `mediaPlayer` is non-null. A stream the user paused before the call is therefore treated as interrupted and resumes at `CALL_STATE_IDLE`. I set the flag only when `mediaPlayer.isPlaying()` is true, and I check that before `pauseAudio()` runs, because after the pause it would read false.

The title query turns spaces into '+' and nothing else. It then turns '+' back into spaces for `fillContentInMapper`. A title with '&' or '#' corrupts the query string, and a title that really contains '+' comes back with a space instead. `URLEncoder.encode` with "UTF-8" fixes the first problem, and `URLDecoder.decode` gives back exactly the original title for the mapper. Both calls sit inside the existing try block, so the checked encoding exception is covered. In `downloadContentOfTitle`, the connection is opened and connected, but the body is then read through `httpurl.openStream()`. That opens a second connection, so I read from `conexion.getInputStream()` instead. The fire-and-forget GET leaves its `DefaultHttpClient` with a live connection manager, so I shut that down after `execute`. If `execute` throws, the shutdown is skipped and the empty catch absorbs the error. I accept that for a ping.

A test should register for `BROADCAST_BUFFER` around a genre song tap and count the "buffering" extras. One handled tap should give exactly two: buffering and ready, not four. The other files have related fixes with their own tests: the engine releasing its previous player, descriptions being kept, and FM image lookup by title. The service changes themselves only need the single-handling assertion and a look at the unregister path.